On the drum washer control screen, the "remind me when washing is done" switch has no effect. Starting a wash never tells the washer whether the completion reminder is on. Turning the switch on should reach the appliance along with the other options.

In the group command the block after the "洗涤完成提醒" comment reads the softener view, acdvSoftener, instead of the completion view. It then sets tvSoftener to "305001" or "305000". By that point the softener arguments ("205007", "205008") have already been added to mAttrs, so the assignment changes nothing that is sent, and no argument for the reminder is ever added. The block looks copied from the softener one and never finished. The fix is to read acdvComplete, store the result in tvComplete, and add it to mAttrs under "20500m". It should follow the same on/off values and pattern as the dry option that comes next, which is sent as "20500o". I'll need to confirm that tvComplete exists as a field, and that "20500m" is the correct attribute for this washer.

The test that starts the washer with the dry and unlock switches on should also tap acdv_washer_selc4 and expect "20500m" to be written as "305001". That assumes selc4 is the completion-reminder view, which I still need to check in the layout.